The resume dialog in the download list still points at the old downloads contract class, which no longer exists under that name in the downloading package, so the app fails to build. Both options in that dialog need to keep working against the downloads table: resuming a task, and deleting a task's file and row. The same fix is needed in the sibling pause and retry dialogs.

ResumeClickListener reaches the downloads provider through DownloadContract.CONTENT_URI in three places. For the first option it writes control = 0 to the row at CONTENT_URI plus "/" plus owner.selectedId. For the second it queries that row, removes the stored file while logging the result, then deletes the row. The downloading package now exposes the download table as DownloadQueue and the chunk table as DownloadSubtasks, so the old import no longer resolves. I am switching the import and the three URI references to DownloadQueue.CONTENT_URI and leaving the update, query and delete logic as it is. Keeping a thin DownloadContract alias would also compile, but it would keep two names for one table. The pause and retry listeners, the cursor adapter and the notifier are being moved to the new names at the same time.

The main risk is the URI itself. If DownloadQueue.CONTENT_URI does not match the authority and path the provider matches on, these calls would quietly update or delete nothing. I still need to check that against the provider. A test should confirm that resuming sets control to 0 on the row with the selected id. It should also confirm that the delete option removes that row from the list.